The refresh button in the sharing-required popup still gets its label through `localizedText` and the direct Material text call. Most other translated labels are moving to `appTextKey` and one shared text-drawing entry point. This button should follow the same path so every label is resolved and drawn the same way.

Right now `RefreshPopupButtonLambda` calls `TextKt.Text` with the result of `AppLanguageKt.localizedText("files.sharingRequired.refresh", "Aggiorna", "Refresh", $composer, 438)`. It passes the usual run of null and zero defaults, ending with the mask 131070. The sibling sharing-required labels (title and message) already use `appTextKey`, but they call `TextKt.c`. The list, cancel, parent-folder and grid labels use `localizedText` with `TextKt.Text`. So the same kind of label reaches the screen through two lookups and two text entry points. I am putting this button on `appTextKey` and the common text bridge that the other labels now use. I am not keeping a per-file mix, because that is what lets the wording and styling drift apart.

Every argument stays exactly as it is: the key, both wordings, the 438 flag, and all trailing defaults and masks. Only the lookup function and the call target change. The wording matters beyond this button, because the sharing message tells the user to press "Aggiorna", or to "refresh" in English. The `TextKt` import may end up unused here, so that needs a look. A test should check that the button reads "Refresh" in English and "Aggiorna" in Italian.